Saving blog images is unreliable in two ways. On first use the images fall into the plain cache folder instead of the blog's own folder. Also, two source images with the same file name from different folders overwrite each other. Each image should keep its own file in the blog folder.

Today getBlogImageDir builds a path of the form cacheDir/blogImg/cid and calls mkdir on it. Probably the blogImg level sits between them; the comment says that when it doesn't exist yet, mkdir fails and the code falls back to cacheDir. Switching to mkdirs creates the missing parents, so the fallback only triggers on a real failure. In the save routine, the output name is just new File(oriPath).getName(). So /a/photo.jpg and /b/photo.jpg for the same blog end up in the same file, and the second write silently replaces the first.

I'll prefix the name with Integer.toHexString(oriPath.hashCode()) and an underscore. That stays deterministic, so re-saving the same source reuses the same file. It keeps the readable original name and needs no shared state. Hash collisions between different paths are possible but rare. A test should check that two same-named sources from different folders produce distinct outputs. It should also check that a fresh cache dir yields the blog-specific directory.